The track result handler for the track map screen is out of step with the screen's static helpers. The export, share and upload paths call helper names that no longer match the activity, read track-time fields through accessor names the bean no longer uses, and show toasts through a toast call the rest of the app does not use. The handler should call the activity's, bean's and toast utility's current names, so the project builds again. Every message code should still lead to the same dialogs, tasks, toasts and state clearing as it does today.

The handler switches on the message code. Code 1 means export success: it dismisses the progress dialog and calls a static helper on MyTrackResultMapV2Activity. Code 2 builds a folder name from the track time, refreshes the screen and branches on fileType. "chg" and "kml" each start a task. "gpx" dismisses the dialog and offers the output folder. An empty fileType does nothing. Code 3 checks whether the .chg file exists, then either starts a task, shares a link or opens the upload/export option flow. Code 4 shares activity.extraString if it is set. The negative codes show an error toast, and -4 also clears params, the share state and extraString so that a retry starts clean.

The trouble is naming, not control flow. The helper names the handler uses, such as onTrackExported, updateTrackTimeString, uploadChgTrack, shareKmlTrack, shareTrackFile, openShareLink, showNoTrackDialog, showUploadDialog and resetUploadState, are not the names the activity uses now. The neighbouring ExportDialogListener is being moved to the same current names, for example startTrackOptionTask and startTrackTask. The trackTimeBean accessors getUploadState and getShareLink also need to become the bean's current ones, getPointCount and getExtra. For toasts, the other listeners already call ToastUtil.showToast with a context, a message and an int, so the handler's ToastUtil.show calls should use the same form.

I will keep every branch and condition exactly as it is and only change the names. I could add forwarding methods with the old names on the activity, but that would leave two sets of names for the same behaviour, and the other callers are already moving to the current set. Keeping the mapping one-to-one makes review straightforward. The same old helper always maps to the same new one: each updateTrackTimeString call becomes takeMapScreenShot, each shareTrackFile call becomes showExportSuccessDialog, and each openShareLink call becomes shareTrack. Some pairs read oddly next to the file type. The "chg" branch now calls startTrackTask and "kml" calls startExportTask, while ExportDialogListener maps its gpx item to startTrackTask and its chg item to startExportTask. It is unclear why, so I want to open those two helpers and confirm that each one produces the file the branch expects. I am not reordering anything on a guess.

The code 3 condition is the part that needs most care. It currently reads an upload state of zero together with an empty share link, and after the rename it reads a point count of zero together with an empty extra. Whether those accessors really expose the same stored values probably needs a look at TrackTimeBean before I rely on it. If they do not, that branch would choose between starting the draw task and sharing differently. The argument to shareTrack in the other branch comes from the same getExtra, so the two should stay consistent.

The edge cases I am keeping: an empty or unrecognised fileType still does nothing, and code 4 still skips sharing when extraString is empty. The -4 path still clears params, calls the share-state reset and nulls extraString, in that order. The -2 and -3 toasts keep their string resources and their -2 flag.

For tests, I would post each message code to the handler with a stubbed activity. For each code I would assert which helper runs and with which arguments, including isAll and the output path built from OUTPUT_PATH, the formatted folder name and the separator. I would also check that the progress dialog is dismissed where it is now. For code 3 I would cover all three cases: the file missing, the file present with zero points and an empty extra, and the file present with an extra set.